Event posting, registration and unregistration go through a project-local wrapper, EventBusHelper, spread over fragments, activities, services, dialogs, adapters and helpers. The wrapper only adds indirection over the greenrobot EventBus default instance. Every caller, including the live take-two audience fragment, should use the library's default bus directly, so the code reads plainly and the wrapper can eventually be dropped.

Right now LiveTakeTwoAudiceFragment calls EventBusHelper.getInstance().register(this) in initView. It unregisters in releaseResources, inside the try block right after stopTimer. It also posts a LoginStateEvent(true) when the user confirms the QQ dialog and QQ is installed. Its handlers already use greenrobot's Subscribe and ThreadMode annotations, so delivery is already greenrobot's. The wrapper probably just forwards to the default bus. I want each of these calls to go to EventBus.getDefault() instead, and to swap the import from unnamed.EventBusHelper to org.greenrobot.eventbus.EventBus.

This only preserves behaviour if EventBusHelper really forwards to the default instance and not to a separate bus, so I still need to check its body. Otherwise subscribers and posters could end up on different buses partway through the migration. That's why I'm converting every call site together rather than only this fragment. That includes the posters in LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, FunctionGridAdapter, CallBaseActivity, DeblockingAccountDialog, RefreshTimers and ImageLoader3, the register/unregister pair in CallHeartService and the lone unregister in HostManagerActivity, plus further files. The unregister in releaseResources still sits inside the existing try, so whatever that block catches still covers it. A useful check is that the fragment still receives posted events after initView and no longer receives them after releaseResources. The LoginStateEvent post should still reach its subscribers.